Shift+Tab in the form editor does not move the selection backwards; it acts like plain Tab and steps forward. It should select the previous object, wrap from the first object to the last, and select the last object when nothing is selected.

In Editor.keyPressed, the Tab case decides direction by masking e.getModifiers() with 0x10. That is not the shift bit, so Shift+Tab falls through to the forward branch. The backward branch already looks right: it picks form.lastObject when nothing is selected or selected.prev() is null, and otherwise selected.prev(). So only the condition needs to change. I'll use e.isShiftDown() rather than swapping in another hex constant, because it states the intent and can't be mis-masked again.

The existing test in EditorTest missed this because it used only two objects. With two objects, stepping forward and stepping backward land on the same object. I'll add a third gadget, c, so the directions differ. The test should then pin down that Shift+Tab from b goes to a and from a wraps to c. Plain Tab from c should wrap forward to a. With the selection cleared, Shift+Tab should select c.